The sign-up flow needs to change. Right now registration asks for a phone and password up front and takes a referral phone at the OTP step. The new flow collects the user's name and phone first. The password is set when the OTP is confirmed, and there is no referral field. Without this, the app can't follow the updated registration process.

Today `register(phone, password)` sends the phone and password to `authApiService.register` with "ScanPAY". Then `registrationOtp(phone, otp_code, password, referral_phone)` passes the referral phone straight through. In the new sign-up order, the first step carries name and phone. The OTP step carries name, phone, OTP code and password, and there is no referral. So I'm changing both ViewModel signatures to match. Name goes into the OTP call too, probably so the backend can create the account in one step without relying on state from the first call. I'm also rewriting the doc comment so it no longer mentions referral_phone.

The `authApiService` interface methods probably have to change in the same way: new parameter order and a field name for the first argument. I still need to check that interface and every caller in the registration screens. A test should confirm that `register` sends name and phone, and that `registrationOtp` sends name, phone, otp_code and password with "ScanPAY".